DBHandler has its own private helper for turning missing optional SSOToken fields (MDN id, email-verified and MDN-verified flags) into empty text when it builds a token record. The library already has a shared string-normalising utility. This private copy should go, so blank-value handling stays consistent and is maintained in one place.

Today `record(SSOToken)` joins the login ID, session ID, SSO token, real flag and create date with the three optional fields, separated by colons. Each optional field goes through the private `nonNull`, which returns "" when the value is empty (via `TextUtils.isEmpty`, which also covers null) or is the literal string "null", and otherwise returns the value unchanged. That duplicates the shared `CommonUtils.safeString` in the common package. I'll call that utility for all three fields, delete `nonNull`, and drop the `TextUtils` import, which nothing else here needs.

The risk is a quiet change in the record format. Before relying on `safeString` I still need to confirm it maps null, "" and the literal "null" to "" exactly as `nonNull` did, and that it doesn't trim or otherwise alter other values. If it doesn't handle "null", stored records would start carrying that text. A test should build tokens whose optional fields are null, empty, "null" and real values, and check that `record` produces the same colon-separated string as before, with empty segments in the blank cases.